When packages depend on each other in a cycle, loading them with a wildcard pattern looks as if it succeeds, yet nothing gets deployed. The same happens when installing or updating a package fails with an unexpected error. Callers get no failure signal and may treat the packages as deployed. The load should fail visibly with an error, and no class from those packages should end up defined.

In PackageManager, the install path, the update path and the package-installation runner each catch a generic Exception, log it with cat.error, and carry on. Only PackageException is rethrown. So any other failure is swallowed, and loadPackage returns normally. Take a dependency cycle such as cyc1.zip needing cyc2.zip and cyc2.zip needing cyc1.zip. Neither package can be deployed, but the caller cannot tell, because whatever error that produces is probably lost in one of these catch blocks.

I'll keep the logging and rethrow as a PackageException from each catch. In the install and update paths I'll pass the package name, so the message identifies which package failed. I'll rethrow instead of returning a status flag, because callers already handle PackageException. The test builds the two cyclic zips and loads them with "cyc*.zip". It checks that a PackageException comes out whose message starts with "Can not deploy any more packages", and that neither pkgTestCyc1 nor pkgTestCyc2 exists afterwards. I still need to confirm where that exact message is raised.